The tangram game activity declares its graphics, input and stage state with types from unrelated libraries, such as a WorkManager builder, a gRPC result class and Guava's IntMath. It also reaches into non-public androidx internals to handle the back button. As written it cannot be built or reasoned about. It should use the game framework's own graphics and input classes, keep the current stage in the app's shared asset holder, and use the standard public back-press API, where pressing back simply closes the game. The other puzzle activities and the shared game interface need to agree with it.

Right now `TangramGame` types its `graphics` field as `WorkerWrapper$Builder` and its `input` field as `InternalConfigSelector$Result`. `getGraphics()` and `getInput()` return those same types. Those classes come from the WorkManager and gRPC packages, and neither has anything to do with drawing into a frame buffer or reading touches from `TangramRenderView`. The current stage lives in a static `IntMath.stageNumber`, and the asset loading before the screen is built is `IntMath.load(this)`. Guava's `IntMath` is a math utility class, so code that reads and writes a `stageNumber` on it cannot be right. Several imports also use dollar-sign nested names, such as `ConstraintLayout$LayoutParams` and `MainActivity$RecyclerAdapter`. Java source does not refer to nested classes that way. Why the code has these names is unclear, but what each one is meant to be is clear from how it is used.

The mapping is straightforward. Graphics become the framework's `AndroidGraphics`, built from the activity and the frame buffer. Input becomes `AndroidInput`, built with the render view and the two scale factors. The stage number and `load` move to the app's `Assets`. Nested types are written as `ConstraintLayout.LayoutParams` and `MainActivity.RecyclerAdapter`. The `Game` interface in `com.galvira.myframework` has to change its two method signatures in the same step, or every implementing activity breaks. The other `TangramGame` variants need the same treatment. One of them also stores its stage in `NameResolver`, and its class comment mentions `NameResolver.stageNumber`, so that comment needs updating too.

The back button is the one place where I have to decide on behaviour rather than just rename. The current code calls `addCancellableCallback$activity_release` with a `FragmentManager$1(3, this, true)`. That is a mangled, module-internal method with an opaque callback argument. I could try to keep that internal call and guess at the callback's class. Instead I will register through the public `OnBackPressedDispatcher.addCallback` with an enabled `OnBackPressedCallback`. Its `handleOnBackPressed` calls `finish()`, because closing the game is the plain meaning of back here. I should still compare this with how the sibling activities treat back, so all three behave the same.

The rest of the logic stays as it is. The startup loop still sets `Assets.stageNumber` to the first stage whose `isClear` is false and stops there. If every stage is cleared, the loop never assigns, so the value stays at whatever `Assets` already holds. That is worth remembering but not changing here. `setNextPrevious` keeps its bounds: previous is enabled when the stage is greater than 1, and next is enabled when the stage is below `db.getStageCount()` and `db.isOpen` reports the following stage open. The screen is still built once, guarded by `screen == null`, with `Assets.load` running first. I will update the comment that documents that ordering so it names `Assets`.

`init()` runs from the global layout listener, so it can run more than once. Each run recreates `graphics`, `input` and `renderView` but keeps the same screen. The new types do not change that pattern, but any test that calls `getInput()` should expect the object it gets to be replaced after a later layout pass.

A Robolectric driver that launches each of the three game activities by intent, lays them out and feeds touches through the render view fits this well. The tests should pin down several things. After layout, `getGraphics()` and `getInput()` return non-null objects of the framework types. On launch, the stage number is the first uncleared stage. The previous and next buttons are enabled exactly as the bounds above say. A back press finishes the activity. Touch events reach the game through the new input object.